When fetching rankings from the network, the success flag `canGetRankings` is only meaningful for the first attempt. After one success it stays true, so later failed requests still look successful. Also, a read error can spin the stream-reading loop. The status should reflect every request.

Right now `canGetRankings` starts false and is presumably set true somewhere once a fetch works, but nothing sets it back. Because of that, a later request that fails still reports the flag as true, and callers probably show stale or empty rankings as if they came from the network. The comment on the field even calls it a first-connection marker. I'll clear the flag at the start of the connection method, before the `try` that opens the `HttpURLConnection`. That way each call starts pessimistic and only a real success flips it. I'll also update the comment to say it marks each connection. Resetting inside the request ties the flag to the call that owns it, which is better than relying on every caller to reset it.

In the stream reader, an `IOException` from `is.read(b)` is caught and printed, and the loop continues. Since `len` keeps its previous value, the loop can go around again or append stale bytes. Breaking out on the exception fixes that.

A test should check that a failed request after a successful one leaves the flag false, and that a stream which throws on read ends the loop. I still need to check where the flag is set true and how callers read it.